The query helper for resource metadata never closes the JDBC statements it opens. Inserts, deletes, updates, single-row lookups and list retrieval all prepare a statement and then leave it for the driver or the garbage collector to clean up. That holds this happens when a call throws partway through. Under sustained load this leaks cursors and statement handles on the shared connection, and the database eventually refuses new ones. Every one of these operations should release its statement when it finishes, on success and on failure, without changing its results or its exceptions.

Right now each operation in BaseResourceMetadataQuery calls db.prepareStatement, binds its parameters, runs execute or executeQuery, and moves on. Nothing ever calls close on the statement. In insert and update the method then calls get to reload the row, and get prepares yet another statement, so one logical write leaves two statements open. In get, a missing row throws ResourceMetadataNotFoundException directly out of the method body. The statement stays open on that path too. getList reads a ResultSet returned from getResults and never closes the statement behind it.

The cause is plain resource handling. The connection is passed in and owned by the caller, often inside a long transaction (update refuses to run with autocommit on). The statements therefore live as long as the connection, or until the driver gets to them. Each call adds another open statement, so the leak grows without bound.

I'll wrap everything after prepareStatement in a try/finally that calls st.close(), inside the existing try/catch for SQLException. Two other options come to mind. I could close at the end of the happy path, but that misses the throw in get and any SQLException from execute, and those are the paths that leak most. Try-with-resources would also work, but the file is written in an older style using raw ArrayList and explicit logger guards. I'll keep to that style rather than assume a newer language level. The prepareStatement call stays outside the inner try, so if it fails there is no null to close. The outer catch still turns any SQLException, including one from close, into an OrbException through DBBase.getOrbException.

Order matters in insert and update. The statement has to be closed before the call to get reloads the object, so the finally block ends right after execute. Then at most one statement is open at a time. In get, the return sits inside the try, so the finally still runs after new ResourceMetadata(rs) has copied the row. That matters because closing the statement also closes its ResultSet. The not-found exception passes through the finally unchanged, so callers still see the same exception type.

getList does not have the statement in hand, only the ResultSet. I'll close rs.getStatement() in a finally block around the loop. This assumes getResults returns a result set whose statement belongs to this query and isn't shared or reused elsewhere. I should check getResults and any other callers of it to confirm. If other code in the file iterates getResults output, it probably has the same leak and deserves the same treatment. If getStatement can return null for some driver, that needs a look too.

A test should pin down that after insert, update, delete, get (both found and not found) and getList, every prepared statement has been closed. This can be done with a wrapping or mock Connection that counts open and closed statements. It should also check that get still throws ResourceMetadataNotFoundException for a missing id, and that insert and update still fill the object from the reloaded row. Finally, a failing execute should still surface as an OrbException with the statement closed.